The click handlers for the report screens carry clutter. In the edit screen's action listener, every branch of the switch opens by reading ReportEditFragment.defaultValue into a local `i` that is never used, and the dialog listener for the detail screen does the same with ReportDetailFragment.defaultValue. These dead reads make the branches harder to scan and suggest a dependency on the fragments' default value that does not exist. I want the handlers cleaned up so each branch shows only what it really does, with no change to what any button, picker or dialog action does when clicked.

Right now onClick in ReportActionClickListener switches on `action`, and each branch (cases 0 through 6 and the default) starts with `int i = ReportEditFragment.defaultValue;`. Then it does its real work: the null check on the fragment through h4.a_2.s, and then returning via fragment.K().w.B().O(), opening ClientSearchFragment with the title "选择客户", showing a date picker from Calendar.getInstance(), or calling openPhotoPicker with "vulvar", "inner" or "cervix". Nothing in those branches ever reads `i`. ReportDialogClickListener has the same pattern with ReportDetailFragment.defaultValue in both of its branches. I need to check whether defaultValue is a plain constant or a static field whose first access triggers class initialisation. If it is a compile-time constant, dropping the read changes nothing at runtime. If it is not, the fragment class is already loaded anyway, since the listener holds an instance of it, so its static setup has run before any click.

The fix I want is to delete the unused local in every branch. I do not want to fold the branches together or hoist the shared `h4.a_2.s(...)` check, because that would change structure in the same edit, and I want this to be purely subtractive. I also leave the per-branch `fragment` locals as they are. Case 0 uses `fragment` without declaring it in its own block, so I need to confirm it still resolves to a field or an earlier binding once the surrounding line is gone. The same cleanup belongs in the other listeners that share this pattern.

A test only needs to confirm that behaviour does not change. Each action index should still lead to the same effect. Case 2 should still show the client picker under the tag "client_picker", and cases 4 to 6 should still open the photo picker with the right key. In the dialog listener, both branches should still behave as before.